A multithreaded TCP bandwidth test can end without ever telling the listener anything. If one thread fails after the others have already finished, no final result is published and the caller waits forever. Also, progress can be reported more than once per round when threads race. The start check can wrongly treat the run as fully started when a later thread has failed and an earlier one has not started. And a test object cannot be run again after it has been cancelled. The wanted outcome: every run ends with exactly one result or error, and the object can be run again.

Today onComplete counts a FINISHED thread and adds failedTests to get the number of threads that are done. Only the thread that brings that total to numberOfThreads publishes the merged result. onError only acts when every thread has failed. So if the last thread to end is one that fails while others succeeded, nobody publishes anything. The finishing threads each saw a total below numberOfThreads, and the failing thread sees a failure count below numberOfThreads. I want onError to do the same done-count check. If all threads failed, it still reports the error. Otherwise, if this failure is the last thread to end, it cancels and calls processResults with FINISHED, so the successful threads' samples still reach the listener.

The two counters are separate atomics, so incrementing one and reading the other is not atomic as a pair. A finisher and a failer can interleave so that both compute the full total, and the result is published twice. Making each counter atomic on its own does not help. I'll make the increment-and-read of both counters one step under a lock on the outer MultithreadedTcpTest instance, in both callbacks, so exactly one thread sees the total.

Two smaller races come from the same kind of slip. The progress gate reads progressUpdatesReceived and then increments it separately, so two threads can both pass and run updateProgressRunnable twice in a round. A compareAndSet from local minus one to local makes only one thread win each round. In the start-wait loop, assigning allStarted = t.failed lets a later failed thread overwrite a false left by an earlier unstarted one. It has to be ANDed in.

Since onError now calls cancel() on a normal completion path, the cancelled flag will be set more often. run() resets the other counters but not that flag, so I'll clear cancelled there too, so a reused object isn't stuck cancelled. It still needs a look at what else reads that flag. A test should use two threads where the second fails only after the first has ended. It should check that the listener gets one FINISHED completion that carries the first thread's samples.